The INN domain model cannot report its verification status in the document-level status type that the data layer uses. Code that builds a shared document from an INN, the way the SNILS screen already does, has no status to pass. INN should expose that status too.

The Inn data class keeps its state in `status`, a DocumentItemStatus, and exposes it only through the `documentStatus` override. SnilsViewModel already builds a `Document` with `vrfStu = document.vrfStu`, so the SNILS domain object probably carries a DocumentStatus-typed value. INN has no counterpart, so the INN screen cannot fill that field the same way.

I'll add a read-only computed property, `vrfStu: DocumentStatus?`, on Inn itself. Keeping the mapping in one place beats repeating a `when` in each view model. The property maps VERIFIED to VERIFIED and NOT_VERIFIED to NOT_VERIFIED. Every other value, including NOT_FOUND, gives null rather than a guessed status. Because the property is derived from `status`, a copy made with `status = NOT_VERIFIED`, as in InnViewModel's `changeStatusAndNumberInn`, reports NOT_VERIFIED too. A unit test should pin all three mappings.